When an audio item has no title and no uri, the share text still comes out as the "listening to" phrase wrapped around nothing, which produces a dangling, meaningless message. In that case the share text should be an empty string, and the same should hold in every radio activity.

Right now buildNowPlayingText puts together a title with its artist/album/year details and an optional uri. If there is no title it falls back to the uri alone. The result is always passed through getString(R.string.listening_to, title), so an item with neither a title nor a uri still gives the formatted phrase with an empty argument. Callers can't easily tell that apart from real content, and users end up sharing a bare prefix. The fix I'd rather not make is changing the format resource or having every caller check for the prefix. Instead, I want to guard at the return: format only when the text is non-empty, and otherwise return "". The javadoc currently says the result "always" goes through listening_to, so it has to be updated.

The same builder exists in many sibling Radio activities under different variable names, and each one needs the same guard and doc fix. It's worth checking whether the callers handle an empty return, for example by skipping the share. For tests, I'd pin down three cases. An item with no title and no uri should give "". A uri-only item should give the formatted uri. The "Song (A, 1999)" example should still be wrapped.